In the info/event fragment, the special-recommendation banner code checks twice that the news list holds at least two items: once in the outer `if`, and again in an inner `if` on the same condition. The inner check can never fail, so it only adds nesting and makes readers wonder whether some case is being guarded. Please remove the redundancy so the banner-filling block reads as one flat branch. Behaviour must stay the same: two or more items fill and wire the banner, anything else hides it.

Right now, when the response comes back, the code tests `newsList != null && newsList.size() >= 2`. Inside that branch it tests `newsList.size() >= 2` a second time before setting the two images and titles on `mCustomInfoSpecial` and attaching the two click listeners that open `HomeInfoDetailActivity` with the ids of items 0 and 1. The inner condition is always true once the outer one holds, and nothing between the two checks changes the list. So the inner block is dead structure. It adds an indentation level and hints at a case that does not exist.

The fix is to drop the inner `if` and move its body up one level, leaving the statements in the same order. I could instead drop the size part of the outer condition and keep the inner check, but then a list with fewer than two items would do nothing instead of hitting the `else`, which sets the banner to `View.GONE`. That would change behaviour, so the outer condition is the one to keep. The comment above it already describes this rule, and the comment inside the first listener about capturing `newsList` still applies.

For edge cases: a null or empty list, or a list of one item, still goes to the `else` and hides the banner. A list of two or more still fills the banner with indices 0 and 1 only. Nothing outside this block needs to change. A test, if one is worth writing, should check two things. A response with one item hides `mCustomInfoSpecial`. A response with two items sets both images and titles, and each click opens the matching item's id.